The home feed adapter should open stories and photo galleries the way the description screen and the other entry points now read their extras. Tapping a story should pass its adapter position and the full item count, photos included, while the link lists still leave photos out. The photo gallery should open at the last "photo" category. The video row's small text should show the category, not a comment count. The short-news card's visibility check also needs revising. Until all of this agrees, taps from the feed and from other screens can land differently.

Today every photo-category lookup in this adapter stops at the first match. The first one, near the top, uses `!isPhotoScreen` in the outer loop condition. The others use a labeled `break photoCategories`. Both `viewpagerPosition` and `categoryPosition` come from that first matching "photo" category. In the labeled lookups, only when nothing matches does `categoryPosition` fall back to the last photo category; in the first one it stays 0. The wanted behaviour is that `categoryPosition` always ends as the last "photo" category. So I'll drop the outer exit and the label, keep a plain inner `break`, and set `categoryPosition = i` after each photo category's inner loop. `viewpagerPosition` then comes from the last photo category that has a matching title. One consequence needs stating plainly in the comment. With photo categories at 2 and 5 and the only match at subcategory 3 of index 2, the result is `viewpagerPosition` 3 and `categoryPosition` 5. The subcategory index then belongs to a different category than the one opened, and I'll leave that visible rather than hide it. `isPhotoScreen` is still true whenever any category matches.

The two story click handlers still build `newsItemUrlList`, `newsAudioLinkUrlList` and `newsItemIdList` from the non-photo items only. What changes is what goes alongside them. At present `selectedNewsItemPos` is decremented for each photo item before the tap, and `newsItemCount` is the filtered list size. The other callers are moving to unfiltered values. The shortcut path in the homepage activity now passes `homeNewsData.items.size()` and the guid from the unfiltered items, and its test expects position 2 and count 4 with a photo item above the row. To match that, I'll pass `position` and `newsData.items.size()` directly. `selectedNewsItemId` is already `newsData.items.get(position).guid`, so it stays as it is. The comments must now say that list indexes match adapter positions only while no photo comes before the tapped item. The story screen probably finds the story by its id, but I still need to check how it uses the position against the shorter lists.

The short-news card logic currently builds a `due` calendar from the stored date plus one day. It shows the card when `due` is before today's date, or equal to it with the stored time at or before now. The new rule is simpler. It shows the card only when `strShortPushDate` is strictly before `strDateResult` and `strtime24Houre` is strictly below `currentTime24Houre`, and it sets the card to GONE otherwise. When the card shows, it still saves today's date and the colon-free time. So a second bind on the same day finds equal dates and hides the card. One edge case follows from the rule: with an earlier stored date but a stored time of day not earlier than now, the card stays hidden. I'll describe that exactly in the comment. When `HomepageActivity.is24Hours` is true, nothing in this block runs, as before.

In the video rows, `commentCount` will take `videoitems.get(m).categoryDisplay` instead of `commentscount`. The home fragment is doing the same for its top video, so both places agree. The font branches stay as they are, and the default branch still converts this text with `UnicodeUtil.unicode2tsc`. I'll reword that comment to say "category text" and note at `setText` that the view's name no longer describes what it holds.

Beyond this file, the homepage activity's shortcut intent and its test are changing together with it. The photo horizontal adapter is also changing, and its `selectedNewsItemPos` becomes the index within the category's items. How NewsDescriptionActivity reads `selectedNewsItemPos` and `newsItemCount` against the filtered lists still needs a look.

A test should pin down several cases. Tapping a story below one photo item should pass the adapter position, a count that includes photos, the filtered URL list, and the tapped item's guid. A photo lookup with two photo categories and a match only in the first should assert the last category index with the first category's subcategory index. For the short-news card, one case should have an earlier date and an earlier time, and another an earlier date with a later time.